The constructor parameters of TimedLockBlock have misleading names. m_pollingInterval, m_connectTimeout and m_requestTimeout suggest timeout settings, but they actually hold a stage tracker, a callback and a generation number. Rename them to say what they hold, with no change in behaviour.

TimedLockBlock takes the BoxServiceHandler lock. If a StageTracker is present, it synchronizes on it and calls stopStageAt with the elapsed realtime and "lock_wait". It then invokes the suspend callback with the Int and releases the lock in finally. The names make no sense here. A "polling interval" gets locked on and stamped, a "connect timeout" gets called as a function, and a "request timeout" gets passed through untouched. Anyone reading the class will be misled about what it does, so I'm renaming them to tracker, block and generation, which match their types and roles.

All three are private vals, so the properties are not visible outside the class, but their names are still the constructor's parameter names. Callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old m_ names would break, and I still need to check the call sites for that. Behaviour should be identical, so the existing tests should keep passing. A useful check is that the callback receives exactly the Int it was given and that the lock is released when it throws.